Void handling is inconsistent in the type rules. A closure can return anything when its target returns void, yet a plain value of type String cannot be assigned to void, and null is explicitly barred from void. Void should behave as a discard target everywhere, with the same rule for plain types and closures.

Today ClosureType.assignableTo checks argument assignability and then accepts the return type if the target's return is a VoidType, or else if returnType.assignableTo(t.returnType). That void check is a special case only closures get. The general rule in AbstractType.assignableTo accepts equal types or Object but has no void case, and NullType refuses void outright. So "discard the value" is encoded in one place, and code that compares plain types disagrees with closure comparison.

I am moving the rule into the base: AbstractType treats a VoidType target as accepting everything, NullType drops its void exclusion, and FreeType.matchesSubtype accepts void. The closure check then reduces to returnType.assignableTo(t.returnType). That holds only if every return type goes through that base path or has its own void case. I still need to check the subclasses that override assignableTo. Void itself must not become assignable to Object. A test should assert that String is assignable to void, that void is not assignable to Object, and that a closure returning a value is assignable to one returning void.